Clicking a native or native-express ad today hands the landing page to an external browser with a view intent. The user leaves the app and the ad cannot tell when they come back. The landing page should instead open inside the SDK, in its own screen, with the page's title shown and a way to go back. The ad should also learn when that page closes.

Right now AdClickHandler opens an ad's landing page with an ACTION_VIEW intent carrying the URL as data. The native ad tests reflect this. They install a fake browser through NativeTesting.installBrowser so that Robolectric can resolve the intent, then check the intent's getDataString, and the native ad test its action too. The plan is for the landing page to open in an in-SDK LandingPageActivity that receives the URL as a "url" extra and loads it in a WebView. When that activity is destroyed it broadcasts a close action. The ad can then stay in place rather than close.

For this test, the browser setup is no longer needed, so I drop the installBrowser call in setup. The assertions on the started intent change: it should target LandingPageActivity by component class name and carry the landing.html URL in its "url" extra instead of as data. The click event and the click-tracking hit stay exactly as they are. The express-ad test and the splash test need the same update, and the helper in NativeTesting can then go.